In the body measurement dialog, the success reveal animation always runs its follow-up call when it ends, even if the animation was cancelled midway, for example because the dialog is closed or replaced. The follow-up should run only when the reveal actually finishes, so interrupted reveals have no late side effect.

The animator built on success gets an Animator.AnimatorListener whose onAnimationEnd always calls MediaSessionCompat.c0(this@BodyMeasurementDialog).m(). The comment says this is the same call the failure branch makes right away, only delayed until the reveal ends, about 1.5 s later. An Animator fires onAnimationEnd after onAnimationCancel too, so a cancelled reveal still triggers that call. It can come late, probably after the dialog has been dismissed or its state has moved on. The onAnimationCancel override is empty today, so nothing records the interruption.

The fix is a private cancelled field inside the anonymous listener, set in onAnimationCancel and checked in onAnimationEnd. Keeping it inside the listener ties it to this one animator and touches nothing else. I'm not moving the call into onAnimationCancel, because a cancelled reveal shouldn't run it at all. The failure branch stays as it is. A test should pin two things: cancelling the animator never reaches m(), and a normal end still calls it exactly once.